The content DAO's queries don't match the database schema. Its queries for content, sections, questions, answers and question-to-tag mappings use snake_case table names such as managed_content_core and managed_answer. The tables Room actually creates are named after the entity classes. As a result, Room's query verification rejects these queries, and none of the content-loading paths work: the version check, the full content load, the section and question lookups, the correct and incorrect answer lookups, and the tag mappings. Every query in this DAO should point at the real tables, so the app builds and can read its content again.

Every query in ContentDao names a table in snake_case: managed_content_core, managed_section_core, managed_question_core, managed_answer and managed_question_to_tag_mapping. The generated update statements in the Impl classes write to `ManagedContentCore`, `ManagedSectionCore`, `ManagedQuestionCore`, `ManagedAnswer` and `ManagedQuestionToTagMapping`. So the entities use Room's default table name, the class name, and these queries point at tables that don't exist. The other DAOs have the same problem with a different wrong spelling (Section, Question, Tag, Media, QuestionToTagMapping), and AnswerDao and the challenge DAOs use snake_case too. I'm fixing all of them together so the whole data layer agrees on one naming.

I could instead give each entity an explicit tableName matching the snake_case strings. But the class-name tables are what Room already generates, and the Impl SQL refers to them. Renaming the tables would probably also force a schema migration for existing installs. Pointing the queries at the existing names is the smaller and more consistent fix.

The column names in this file need checking separately from the table names. The Impl SQL shows contentID and identifier on ManagedSectionCore, sectionIdentifier on ManagedQuestionCore, and correctQuestionIdentifier and incorrectQuestionIdentifier on ManagedAnswer. ManagedContentCore is updated by `_id`. So the WHERE clauses here stay as they are. Elsewhere the column names change too: sections and questions match on identifier, and tags match on tag rather than text. The default id of 123 and the @Transaction annotations on the content reads stay unchanged. The comment on getCorrectAnswerForQuestion still holds, since only the correct answer carries correctQuestionIdentifier.

A successful Room build is the first check, because it validates every @Query against the schema. Beyond that, I want an in-memory database test. It should insert a content row with id 123 and read it back through getContent, getContentAndAllRelatedData and the blocking variant. It should fetch sections by contentID and questions by sectionIdentifier. For one question it should confirm a single correct answer and the expected list of incorrect answers. Finally, getAllQuestionToTagMappings should return every inserted mapping.